The page-layout switch in Document's drawPageLayout, and similar switches over enum-like values elsewhere (form field alignment, page boundaries), branch on bare integers such as 0–5. Nobody reading them can tell which layout a number means, and they silently break if the underlying values change. These switches should name the layouts they handle.

Today drawPageLayout switches on initialPageLayout.getValue() and matches cases 0 through 5. Each case writes pageLayoutKey followed by one layout name: singlePageLayout, oneColumnLayout, twoColumnLeftLayout, twoColumnRightLayout, twoPageLeftLayout or twoPageRightLayout. The mapping from number to layout exists only in my head and in PageLayout's own definition. The same pattern shows up in TextField, Form and PageBoxes. I want each case to refer to a named compile-time constant on the value type, so the switch documents itself and stays correct if the ordinals move.

Java only accepts constant expressions as case labels, so I can't switch on the PageLayout instances themselves while getValue() returns an int. That means PageLayout needs public static final int constants. I'll name them VAR_SINGLE_PAGE through VAR_TWO_PAGE_RIGHT, holding the same 0–5 values the cases use now. Behaviour should not change at all. A test should pin down that every PageLayout value still emits the same layout name after pageLayoutKey.